The Jackson serializers for the text-with-entities GraphQL models (the long-fields model, its ranges and entity sub-models, and the fields model) do not line up with Jackson's serializer contract. Their entry points and the JSON helpers behind them do not declare the I/O exceptions that Jackson's generator and parser can throw. I want these serializers and helpers to build cleanly and to be used by Jackson when it writes these models, producing the same JSON as the helpers.

Today the ranges-model serializer extends JsonSerializer of the ranges model, but its overridden serialize takes a plain Object and declares no exceptions. Jackson's JsonSerializer declares serialize with the bound type and throws IOException. An Object parameter under @Override probably fails to compile, or at best does not match the typed method cleanly. The private writeModel passes the generator to the helper's writeModel, and JsonGenerator's write calls throw IOException, so the missing throws clause cannot hold anywhere along the path. I'll make serialize take the model type directly and add throws IOException to serialize and writeModel, which means importing java.io.IOException.

The cast inside serialize is redundant once the parameter is typed, but it does no harm, so I'll leave it. Its comment about ClassCastException no longer describes anything real and could be revisited. The helpers are being changed at the same time to declare IOException, and their entry points are renamed to parse and serialize. So the delegation here has to call the helper's serialize instead of writeModel. The entity, long-fields and fields serializers need the same treatment. The entity helper now reads getName2 when it writes the "name" field, which probably needs a matching accessor on the model. A test should serialize each model through an ObjectMapper and check the JSON against the helper's output, including omitted null fields.